In the chat screen, the media-picker result handler accepts results it should not. A cancelled pick still gets through, and so does an OK result from an unrelated request. Only a successful result for the media picker request (5525) should be processed as chosen media.

In ChatFragment's onActivityResult, the guard returns early only when the result is not OK and the request code is also not 5525. So a cancelled result with code 5525 gets past it, and so does an OK result from any other request code. Both then reach the "medias" extra lookup and are handled as if media had been picked. The existing comment even describes this behaviour. The null and empty checks on data and medias limit the damage, but they test the payload, not where the result came from. Another request's OK intent carrying a "medias" list would still be treated as media.

The fix is to flip the conjunction to a disjunction so the method returns unless resultCode is RESULT_OK and requestCode is 5525. I keep the data null check and the DataUtil.isEmpty check as they are, and update the comment to match. Tests should check three cases: a cancelled 5525 result is ignored, an OK result with a different code is ignored, and an OK 5525 result carrying medias is still processed.